In NotifyDatabase_Impl the DAO cache fields have names that don't match what they hold. The field called eventDao holds the SiteDaoImpl returned by siteDao(), and the field called siteDao holds the EventDaoImpl returned by eventDao(). A comment warns about this, but it still confuses anyone reading or changing the class. Each field should carry the name of the accessor it backs, with no change in behaviour.

Right now siteDao() lazily creates a SiteDaoImpl and caches it in a volatile field named eventDao. eventDao() does the same for an EventDaoImpl, caching it in a field named siteDao. The code works, because each accessor always uses the same field. But the names are crossed, so the class needs a comment explaining the mismatch. Anyone editing one accessor could easily reach for the wrong field. I'll swap the names so the SiteDaoImpl field is siteDao and the EventDaoImpl field is eventDao. Then both accessors refer to the matching name, and the warning comment can go. The double-checked locking, with a null check, synchronized(this), a second check, then assignment and return, stays exactly as it is.

The fields are public, so anything outside this class that touches them by name would pick up the other type after the rename, and would fail to compile wherever it relies on the old field type. I still need to look for any such direct access before treating this as purely local. Renaming the fields instead of the accessors is the right choice because the accessors override NotifyDatabase and have callers. A useful test checks that siteDao() returns the same SiteDaoImpl instance on repeated calls and eventDao() returns the same EventDaoImpl instance, and that the two never cross.